In the July beta world type, the rare surface tower feature (the 1-in-200 DungeonFeature3 try made through onSurface in ChunkProviderGenerateBeta18July) is built one block too high. The feature is given the first air cell above the ground rather than the ground block itself, so the tower's stone base does not sit in the ground layer. The tower should stand on the ground block, with its base replacing the surface layer, so it looks rooted in the terrain. A regression test should hold this in place.

Right now populateEra in ChunkProviderGenerateBeta18July calls onSurface with a plain DungeonFeature3 and a chance of 200. From the behaviour, onSurface probably finds the first air cell above the ground and passes that height to the feature's generate. DungeonFeature3 seems to treat its y as the ground block its base belongs on. So on a flat sand field the tower is laid out one cell up, and the ground layer is left as it was.

onSurface is likely shared with other features that do want the first air cell, so I won't change it. DungeonFeature3 may be used elsewhere with its current meaning, so I'd rather not change its contract without looking first. The narrowest fix is at this call site. I'll pass an anonymous subclass whose generate forwards to super with y - 1, plus a comment saying that the origin is the ground block. This needs a java.util.Random import in the generator. Nothing else about the ore scatter or the modFeatures gate changes.

The test has to make the rare try happen deterministically. I'll build a world, populate it, and flatten a 64-by-64 area to stone below y 70, sand at y 70 and air above. I'll replace the generator's rand with a Random whose nextInt returns 0 when the bound is 200, so the 1-in-200 roll fires while other draws stay seeded. Then I'll call populateEra(16, 16, Biome.plains). Over the 32-by-32 region I'll count stone at y 70 and require at least 13 × 13, which shows that the base replaced the sand layer. I'll also require at least one spawner (block 52) above y 70, so the test can't pass just because nothing was generated. That needs Random and Biome imports in the test.